The task-screen Robolectric tests under the fragment and activity packages all lean on a shared helper called TaskTestHelper. Its name now reads too narrowly for what the suite does, and its login and claim calls are easy to mistake for app code. The tests should use the consolidated shared test-start helper for server startup, sign-in, claiming tasks on the fake server and opening My Tasks. The test behaviour itself should stay the same.

Right now TaskProgressFragmentTest starts and stops the fake server through TaskTestHelper in its @BeforeClass and @AfterClass. It statically imports await, count and row from that class. Its one test calls TaskTestHelper.login(), claims tasks with claim("k1", "T102") and opens the activity with myTasks(). MyTaskFragmentTest, DownloadTaskFragmentTest and CreateTaskActivityTest follow the same pattern. The shared helper class in com.ralsatro.xiaocai is gaining AlertDialog, NumberPicker, BaseResponse and TaskActivity imports, which points to it taking over the task and date-picking support too. I'm pointing every test at that one class, InspectionStart, instead of keeping a second helper in step with it. Two methods get clearer names: login becomes signIn, so it doesn't read like the app's LoginActivity, and claim becomes claimOnServer, to make plain that it acts on the fake backend and not through the UI.

In this file the change is mechanical. I swap the static imports and the class import, repoint startServer and stopServer, and use signIn(), claimOnServer("k1", "T102") and myTasks(). The arguments and assertions stay exactly as they are. I still need to check two things before deleting TaskTestHelper: that InspectionStart keeps both overloads of signIn, the no-argument one and the ("lina", "feixing88") one, and that it still offers deliver and pickDate, which CreateTaskActivityTest uses. The tests in this file pass a check only if they behave as before. Progress by status and keyword, then the tower states, should still show for the claimed task.